Tapping a title in a VIP column on the home page goes through its own dedicated click handling rather than the shared detail routing the other lists use. VIP titles should open their detail screen the same way, so behaviour stays consistent and there is one less path to maintain.

Today `VipSectionAdapter` builds each column's `VideoCardAdapter` with a `VipVideoClickListener(this, item)`. That is a dedicated listener for one list. Meanwhile `CoinItemClickListener` already acts as a dispatcher keyed by a kind number: 24 covers the welfare sign-in days. I'll give it a kind 25 for VIP column titles and pass the adapter as target and the `VipBean` as payload. That case casts them back and calls `TaskHelper.openDetail` with `vipSection.fragment.getActivity()` and `videoList.get(position)`. I prefer this over keeping a separate class because the routing then lives in one place.

Some things still need a look. `VipSectionAdapter.fragment` must be reachable from the tasks package. The card adapter's rows must line up with `item.videoList`, otherwise `get(position)` could pick the wrong title or go out of range. Whether `VipVideoClickListener` has other users is also unclear; it can probably go. A test should check that tapping the card at a given position opens the detail for that same entry of the column's `videoList`.